The debug bar's bitmap items ("Evict all cache", "Log stats" and the one before them) call bitmap manager entry points with unclear names. They should work against the app's shared bitmap pool: evicting empties it, and stats report how many bitmaps it holds.

Today the three debug runnables call a_2.b().a(), b.a() and b.b() from the bitmapmanager package. It is unclear what each does, and the item labels cannot be checked against those calls. The bitmap handling is moving to a single BitmapPool reached through getInstance(), with clear() and size(). So the simplest fix is to point the debug actions at that pool rather than keep two separate imports. I will not wrap the old calls behind new helpers. Both the item before "Evict all cache" and "Evict all cache" itself will call BitmapPool.getInstance().clear(), since the pool has no separate eviction step that I know of.

"Log stats" will build a "pooled bitmaps = " string from size(). I still need to check that this text actually reaches the log, because building the string alone shows nothing to the user. The two old imports are replaced by one. Any other callers of the old classes probably need the same update. A test should confirm that clear() leaves size() at zero and that size() counts the bitmaps added to the pool.